The launch test only checks that the main screen has at least one bottom tab and that the first is selected. That would pass even if a tab went missing, got reordered or was mislabelled. It should pin down the four tabs, their order and their visible titles.

Today LaunchTest, after the splash hands off to MainActivity, looks up the R.id.ll_main_tab container and asserts only that getChildCount() is above zero and that child 0 is selected. That is a weak check. A regression that drops a tab, shuffles the order or swaps a label would slip through. I want the test to state exactly what the user sees: four tabs titled 首页, 短视频, 活动 and 我的, in that order, with the first selected.

I'll keep an array of the expected titles and assert the child count equals its length. Then, for each child, I'll find the R.id.main_bottom_item_text TextView and compare its text. The selection assertion stays as it is. Comparing getText().toString() avoids trouble with spannable text. The per-tab page and analytics behaviour belongs in the MainActivity route test alongside this, so here I stick to titles and order. The only other change is importing TextView.